The platform database factory calls Room's database-implementation lookup as a static member of `KClassUtil`. The Room utilities it now builds against appear to expose that lookup as a top-level function instead. The factory needs to compile and keep finding and creating the generated database implementation at runtime.

`DatabaseFactory` is a `() -> RoomDatabase`. Its `invoke` passes `SpineboundDatabase::class.java` to `KClassUtil.findAndInstantiateDatabaseImpl`, which finds the generated implementation by class name at runtime. The other code in this change builds a `LibraryDao_Impl` the way Room generates it, using top-level `androidx.room.util` helpers such as `getColumnIndexOrThrow`, `getTotalChangedRows` and `performSuspending`. That suggests the project targets a Room version where these utilities are top-level functions, and where the lookup probably no longer sits on `KClassUtil`.

The smallest fix is to import the top-level `findAndInstantiateDatabaseImpl` and call it with the same Java class argument. The runtime lookup and the doc comment's rule that the generated implementation must be present stay as they are. I still need to check that this overload takes a Java `Class`, and that nothing else still refers to `KClassUtil`. A test should check that invoking the factory returns a `SpineboundDatabase` instance rather than failing to find the implementation class.